On many devices the About Us, Chairman and Doctors screens show empty or cut-off pages instead of their text. Every block wraps its content in a purple font tag, and the browser stops reading the page at the first '#' in that colour value, so nearly all of the content never appears. Each of these pages should show its whole body in the intended colour, including the curly quotes and apostrophes in the longer passages. The tests should check what a real WebView would actually display, not the raw string handed to it.

Each info screen builds an HTML string by hand: an html/body wrapper, a justified paragraph and a font tag with color="#461B7E", then the text, then the closing tags. About_Us does this four times, for textContent through textContent3, with the odd variable numbering that pairs content4 with textContent3. Chairman and the Doctors fragment do it once each. Every string is then passed to WebView.loadData with "text/html" and "utf-8".

The cause is how loadData treats its argument. It loads the string as a data: URL, and in a URL a '#' starts the fragment. The first '#' in every one of these documents sits inside the colour attribute, so the document the WebView renders ends partway through the opening font tag. None of the text comes before it. What remains is an unclosed tag and an empty body, which is why the pages come up blank. The same URL handling means characters such as '%' would also be misread if they ever appeared in the text.

I could percent-encode the string, writing '#' as %23 and escaping the rest, or Base64-encode it and load it that way. I could also drop the hex colour for a named one. The first two fix the symptom but scatter encoding logic across every call site. The third changes the look and leaves the trap in place for the next author. loadDataWithBaseURL does not go through data: URL parsing. It takes the string as literal content with the given MIME type and encoding. So I switch each call to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), and the markup stays exactly as it is. A null base URL is fine because the pages reference no relative resources. A null history URL is fine because these views never navigate. The "utf-8" argument now actually governs how the curly quotes and apostrophes in the About_Us blocks are decoded, which is what the existing comment there assumes. I also update the comment that says loadData replaces the whole page so it names the method actually used.

The change has to reach every place that feeds a WebView this way. That means the four About_Us views, Chairman and Doctors, and probably other screens built on the same pattern, which I still need to check across the project. A partial fix would leave some screens blank, so I want every loadData call on these pages gone.

The tests are the other half. ScreensTest currently reads ShadowWebView.getLastLoadData().data, which is the raw string. That passes even though a device shows nothing, because Robolectric does not apply the data: URL truncation. I add a page helper that models what is really displayed. If the last load went through loadDataWithBaseURL, it returns that data as-is. Otherwise it returns the loadData string cut at its first '#'. The existing html helper and the Doctors check both go through this helper.

With that in place, the assertions that look for phrases such as "Vitreoretinal consultant" pin down the real behaviour. The text after the colour attribute must actually reach the page. A screen that slips back to plain loadData now fails its test instead of passing on the raw string.